The layout helper methods that look up per-screen capture settings take a parameter named `alorf`. That name reads as noise, so anyone reading or calling `getScreenName`, `canCaptureUserEvents`, `canCaptureScreenVisits`, `captureLayoutOn`, `doCaptureScreenShotsOn` and the other helpers has to decode it from the Javadoc. There is also a redundant cast on the result of the layout lookup in the user-events check. The wanted outcome is that these signatures say plainly that they take an activity or fragment. Behaviour and public method names must not change, so the code becomes easier to maintain without any risk to callers.

Each of these static helpers takes either an `Object` or an `Activity` called `alorf`. Most of the Javadoc lines explain it as "activity or fragment", which suggests the name is a squashed form of that phrase. Most of the helpers share one pattern. If `logicalPageName` is null or empty they fall back to `getScreenName(alorf)`, then fetch the layout entry with `getLayoutInfo` and read a flag from it. `getAutoLayoutDisplayName` and `getMaskIdList` work differently: they use `getClass().getSimpleName()` straight away. `canCaptureGestureSwipe` hands its argument on to `canCaptureUserEvents`. In `canCaptureUserEvents` the lookup result is also cast to `JSONObject`, even though the other call sites assign `getLayoutInfo` to a `JSONObject` with no cast. So the cast looks unnecessary, and it is only noise.

I will spell the parameter out as `activityOrFragment` everywhere it appears, in the signature, the body and the `@param` tag. Java parameter names are not part of a method's binary or source contract for positional callers. Renaming them therefore changes no behaviour for anything that calls these helpers. I could have picked a tighter name for the methods typed `Activity`, such as `activity`. I am keeping one name throughout because most of these helpers pass the value into `getScreenName(Object)`. A single consistent name makes the shared fallback pattern easy to spot. The existing Javadoc for `canCaptureUserEvents` already says "activity used for the screen name", so the docs still describe the real type there.

I need to be careful not to change any logic while I touch these lines. `getScreenName` still returns null for a null argument. It still keeps the text after the last dot of `getClass().getName()`, so nested classes keep their "Outer$Inner" form. `getAutoLayoutDisplayName` and `getMaskIdList` still key on `getSimpleName`. The existing comment notes that this mismatch means a nested-class entry keyed by the full form is not matched there. I am leaving that as it is. It is a separate question, and this is a naming pass only. The default return values also stay as they are: 2 for `captureLayoutOn`, 1 for `doCaptureScreenShotsOn`, and false for the boolean checks.

I will drop the `(JSONObject)` cast in `canCaptureUserEvents`. That only compiles cleanly if `getLayoutInfo` is declared to return `JSONObject`. The other call sites assign its result to `JSONObject` with no cast, so that is probably the case. I will confirm the declaration before relying on it.

The same kind of cleanup is going on in neighbouring classes. There, opaque locals such as `dt`, `lPageName`, `response1` and `responseData1` get descriptive names. A `Boolean` local that only held `TRUE` is replaced by `Boolean.TRUE`, a redundant `Context` cast goes away along with its import, and a raw SDK level number gives way to a named version constant. This file needs no import changes. I will still grep for any other use of `alorf`, including Javadoc `{@link}` references or named-argument style usages in Kotlin callers, because those would depend on the name.

There is no behaviour to pin down beyond what already exists. The useful regression check is that the existing tests still pass. Those cover `getScreenName` returning the segment after the last dot, including the `$` form for a nested class, and null for null input. They also cover the capture helpers preferring a non-empty logical page name over the class-derived name and returning their documented defaults when the layout entry lacks the key. If any of those cases lack a test, this is a cheap moment to add one, so the rename is proven neutral.